When the "gateway only" option is chosen on the logon screen, registration still POSTs to the registration server's Connections resource. A plain gateway has no such resource, so gateway-only logon cannot work. On the gateway channel, logon should instead authenticate against the gateway's ping path, passing the gateway client when one is given. No connection should be created. The credentials should still be kept, so the device counts as registered without a connection id. Otherwise users of a bare gateway cannot log on at all.

Today `register` always builds the Connections URL with `getConnectionsUrl(ctx, null)`. It POSTs the registration body with the backend user's credentials and stores the connection id that `appSettings.readConnection` pulls from the answer. On the GATEWAY channel that is the wrong call. The gateway only offers a ping path to log on to, and it hands back no connection id. I can branch inside `register` on `Channel.GATEWAY.equals(ctx.getChannel())`. In that branch I GET the ping URL with no body and set the connection id to null. The success path stays shared: the registered flag, the settings policy and `saveRegistration`. A separate gateway method would duplicate all that error mapping (22 for a bad address, HTTP status codes). `RegistrationManager` needs a `getPingUrl` that appends the pingpath and "sap-client=" plus the gateway client, using "&" when the path already has a query. It shares the host/port building with the Connections URL, and a bad port still maps to 22.

Two places assume a registration means a connection id. `loadFromStore` only restores a registration when `KEY_CONN_ID` is present, so a gateway logon would vanish on reload. I'll also accept a stored endpoint user as evidence of a registration. `LogonCoreContext.getConnId` treats registered-with-null-id as "store not open" and throws. It has to return null on the gateway channel. Other callers that use the connection id, such as deregister or settings reads, probably still need a look for the null case.

The test should be a UI test with the gwonly toggle, a gateway client of "100" and the server's ping path. A wrong password must fail with Unauthorized. The right one then reaches the passcode screen and finishes true. Afterwards there must be no connections on the server, exactly one ping of "/ping?sap-client=100", a null connection id, and the user kept in the secure store.